Several asset readers each carry their own hand-written loop that copies an InputStream into a ByteArrayOutputStream with a 4096-byte buffer. We want these readers to share one stream-to-bytes routine, so the logic lives in one place and the copies cannot drift apart. Their results must stay the same.

This AssetReader opens the asset, either from the path as given or through context.getAssets().open(filePath), then copies it chunk by chunk into a ByteArrayOutputStream and decodes the bytes as "utf8". AssetUtils and a second AssetReader repeat the same loop, so this is three copies of one routine. The project already has FileUtils2.readStream in the detail SDK utils, which takes an InputStream and returns a byte array. I will call that and drop the ByteArrayOutputStream import. I will not pull the loop into a private helper here, because that would still leave a copy in each class.

The decoding stays "utf8". The finally block and the IOException catch stay as they are. I still need to confirm that readStream reads to end of stream and does not stop after one read(). I also need to check whether it closes the stream, because the finally block here closes it as well. A test should read an asset larger than 4096 bytes that holds multibyte UTF-8 characters and check that the string matches exactly. It should also cover an empty asset.